Building an expression evaluator from Java currently forces every caller to pass a null list item, a null parse callback and a hand-picked bit mask just to get the usual defaults. The parse callback is also typed against a project-specific interface, so a plain Kotlin two-string lambda doesn't fit. Callers want a short way to get the default evaluator, and a callback type that any ordinary Kotlin function satisfies.

Today `RequestFactory.create` takes a scope, a `ValueResolver`, a list item, a `PropertyEvaluator.EvalParse` callback and an int whose bits pick defaults. Bit 4 drops the list item, bit 8 supplies an empty extras map, and bit 0x10 swaps in `NoopStringPairAction.INSTANCE`. Inside the method, though, the chosen callback is held in a local of the unclear type `v80.o_2`, so the declared parameter and the value actually used don't agree. I'll type both the parameter and the local as `Function2<String, String, Unit>`. That matches what the no-op action is assigned to, and other code around here is already moving to plain Kotlin and RxJava function types.

For the common case I'll add `createRequest(scope, valueResolver)`, which forwards null, null and 0x1C. That mask sets bits 4, 8 and 0x10, so the result has no list item, an empty extras map and the no-op parse. The extras map is therefore empty, not null. A test should check that the factory's result has a null list item and an empty, non-null extras map. It should also check that a caller-supplied lambda is used whenever bit 0x10 is clear. Any other callers that still pass an `EvalParse` need a look.